The seller profile screen reads a deal id from its navigation arguments, but every direction that opens the screen now passes the seller's id under "sellerId". The profile lookup and both "visit store" and popular-header links should use that seller id, so the right seller and their listings load.

Right now `loadDeal` checks `navArgs.dealId` and, if it is non-zero, calls `viewModel.loadSellerProfile` with it. Otherwise it falls back to `loadSellerProfileViaUrl` with `sellerUrl`, using an empty string when the URL is null. `onSellerViewClick` and `onPopularHeaderClick` pass `navArgs.dealId` as the first argument of `actionToCategoryListing`. The argument class now exposes `sellerId`, which is required in the bundle, and an optional `sellerUrl`. So `dealId` no longer exists as an argument, and the screen has to read `sellerId` instead.

The fix is to swap `dealId` for `sellerId` in all three places. The zero check stays as the signal to fall back to the URL lookup. That case now means no seller id was given, so the comment above the check, which still talks about a dealId, should be reworded to match. I also need to confirm that `loadSellerProfile` and the category listing expect a seller id rather than a deal id, and that no callers still pass "dealId". A test should check that a non-zero `sellerId` calls `loadSellerProfile` with that id. It should also check that zero falls back to the URL, and that a missing URL is sent as "".